The card list screen no longer builds against the current payment module APIs. It breaks on the nullable error message, on how the launcher callback is reached, on the toast helper call, and on the layout id for the screen. It also fails on `when` blocks over the load state that do not cover every case. I want it to compile again without changing what users see. An expired session (403) should still show the message and close the flow, and pressing back should still log "Finished", reset the launcher and finish.

Today `CardListFragment` checks for an expired session in two places: the card list observer and the delete-confirmation observer. In both it calls `resource.message.contains("HTTP 403 Forbidden")` alongside `statusCode == 403`. The message is probably nullable now, so that call no longer compiles. I'll use a safe call and compare the result to `true`. That way a null message simply doesn't match, and a 403 status code alone still counts as expiry. I'd rather not use `orEmpty()` here, though the adapter uses it for `brand`. The `== true` form reads as an explicit condition inside a compound `if`.

Other references also need to follow the current APIs. The back handler's `PaymentLauncher.getCallback()` becomes the `callback` property. The delete path's `ToastHelper.showError` becomes `showToast`, though I still need to check that `showToast` takes an activity and a string the same way. The layout reference becomes `LayoutIds.fragment_card_list`, matching the snake_case ids the adapter now uses.

Both `when (resource.status)` blocks need an `else -> {}` so they are exhaustive, probably because `LoadState` has values not listed. In the delete observer this matters. Only LOADING returns early, and anything else falls through to the code that removes the observer. An unlisted state would therefore detach it before SUCCESS or ERROR arrives, so I'll check which states can actually reach it.

A test should pin down three cases for the expiry rule. A 403 status with a null message counts as expiry. A different status whose message contains the text counts too. A null message with another status does not.